The method names on ByteStringCodec don't say which encoding each one actually performs. Names like encodeHex and decodeToBytes hide which encode and decode calls belong together. I want names that describe the real behaviour, so callers can pair them correctly. Nothing that is already stored or derived should change.

Right now KeyDerivationHelper creates a salt and stores it with encodeHex. It reads the salt back through decodeSalt, which calls decodeToBytes. It also returns the derived AES key through encodeHex. From the names alone, the salt seems to be written in one format and read in another, and I can't tell from the call sites whether that is right. The comment in the helper says that changing the parameters changes every derived key, and that earlier values stop matching. The same applies to the string format of the salt and the key. So I rename the codec methods to match what they do and leave the implementations alone. Once renamed, the salt is written with encodeNoWrap and read with decodeNoWrap, which reads as a matching pair.

Because the methods are on the interface, every caller has to switch together. That includes TamperDetector's OTP decode, SecuritySettingsStorage's device key and salt handling, the implementing class, and any mocks. The comments in SecuritySettingsStorage that still talk about hex characters need a look. A test should pin down that a stored salt decodes back to the same bytes. It should also check that a fixed device ID and salt still produce the same derived string after the rename.